The saved-images screen crashes when the folder that holds saved images cannot be resolved. In that case it should open and show an empty grid, and it should also survive returning to it from another screen instead of crashing.

In onCreate the activity calls file.isDirectory() directly. On return, onRestart does the same. If file was never set, perhaps because external storage was unavailable or the folder lookup failed, that call throws a NullPointerException and the screen dies. A second problem: FilePathStrings is only filled inside the directory branch. So when there is no directory it stays null, and whatever later reads it, probably the grid adapter, would fail too.

My fix is to guard both isDirectory checks with a null check on file. I also set FilePathStrings to an empty array before the check in onCreate, so the grid has a valid empty source. That is simpler than wrapping everything in try/catch and keeps the current flow. listFiles() can still return null on an existing directory, and I haven't handled that here; it still needs a look. A test should start the activity with a null folder, check it shows an empty grid, then restart it and check it doesn't crash.